The DIY order list still asks the server for the member's orders over plain http, while the other member screens, such as the order tabs and coupons, are moving to https. This list should reach the same order endpoint over https, returning the same orders as before.

DIYOrderFragment fetches orders in two places. One is the paging branch, guarded by pagingPage >= getCurrentPage(orderType). The other is the path that logs "getCurrentPag". Both pass a hardcoded "http://" URL for appphone_member_neworders.do to OkHttpUtil.post, together with the ps map. That map probably carries the user's login fields, as it does in Order_all. The response is parsed into OrderResult with JSON.parseObject, and that parsing does not depend on the scheme. The only thing to change is the scheme in both string literals. The path, the parameters and the parsing stay the same.

I could pull the URL into a shared constant or route these calls through the Retrofit AppService, which has its own base URL. For this change, though, I am only switching the literal at each call site. That matches how Order_all and MyCouponsActivity are being updated, and the endpoint path stays exactly the same. Missing either of the two call sites would leave paging or refresh on the old scheme, so both must change together. It still needs a look whether other screens post to appphone_member_neworders.do or to sibling member endpoints with a hardcoded "http://" URL. A test should check that both the paging request and the refresh request go to https on the unchanged path, and that the response still fills the list.